The product image on the return-goods application screen should load through the app's shared asynchronous image loader, the one other screens such as the product details page already use. It should not rely on a separately named loader class. That way every screen goes through one loader API and the old class can be retired.

Right now ApplyReturnGoodsActivity imports com.normerio.weidianle.tool.ImageLoader and keeps a field of that type. In its setup it builds a new ImageLoader and calls loadImage(productPicture, new ReturnGoodsImageCallback(this)). Elsewhere the project is moving to AsyncImageLoader, whose load method is loadDrawable. ProductDetails already holds an AsyncImageLoader, and the adapters use it too. The name ImageLoader is also being reused for a different class in the imagecache package, so keeping the tool-package one around invites confusion.

I'll switch the import, the field type and the construction to AsyncImageLoader, and call loadDrawable with the same URL and callback. Here the return value is ignored, as before, so the callback alone has to set the picture. I still need to check that ReturnGoodsImageCallback implements the callback interface that AsyncImageLoader.loadDrawable expects. It would be simpler to keep an adapter class with the old name, but that would leave two APIs in place. A quick test should confirm that the product image still appears once the activity opens.